Every view holder and list dialog that gets its data binding from an item view goes through an opaque helper, `androidx.databinding.f_2.a(...)`. The name tells a reader nothing, and the helper is not the standard AndroidX entry point, so these classes are hard to read and maintain. They should use the documented data binding API, and how the bindings behave should stay the same.

Right now each view holder constructor, including `SubjectViewHolder`, `VotoDetailViewHolder` and `LastSkillsViewHolder` here, obtains its binding by calling `androidx.databinding.f_2.a(itemView)` and, where needed, casting the result to the generated binding type. What `f_2` actually is stays unclear from its name. All the call sites use it as "bind an already inflated view and return its binding", which is exactly what `DataBindingUtil.bind(View)` does. So I will call that everywhere. Inventing a local wrapper would only add another indirection.

The change is mechanical and has to be applied consistently. The same pattern appears in the subjects adapter, RecentGradesAdapter, MeetingsAdapter, GradesAdapter, DiaryAdapter, UserListAdapter, BachecaAdapter, DocumentAdapter, AgendaAdapter and FriendsAdapter, and in the color picker, hour-position and attachment dialogs. Where a file imports `f_2` directly, the import switches to `DataBindingUtil`. Where it uses the fully qualified name, I keep the explicit casts so the types stay unchanged. Other files may still reference `f_2`, so I need to search for any that remain. For tests, I should check that each holder still gets a non-null binding of the right generated class when given its inflated layout. I should also confirm the project still compiles with the generic return type at the call sites that have no cast.